Two shake-level tests in the settings screen tests repeat the same steps to reach the dialog. Each one switches shaking on if it is off, opens the tap gate, clicks the shake level row, settles, and looks up the dialog fragment. When this flow changes, both copies must be edited the same way, and that is easy to get wrong. The tests should read as "open the shake level dialog, then check it", with the opening steps kept in one place. Coverage and behaviour should not change, and the settings screens themselves should behave exactly as before.

Both tests in SettingsScreensTest spell out the same steps to reach the shake level dialog. First, if the preference_shake_change_music row is not selected, they click it. Then they call MusicTestSupport.openTapGate(), click preference_shake_level, call MusicTestSupport.settle(), and fetch the ShakeLevelDialog from the support fragment manager with MusicTestSupport.fragment. The second test runs that sequence inside a loop that opens the dialog twice. Its shake toggle check happens once before the loop, while the opening steps repeat on each pass. Meanwhile the app code is pulling out a similar repeated loop, the favourite-name renaming, into MusicSetUtils.showFavoriteName. Doing the same for the test setup keeps things consistent.

I'll add a private static helper in the test class that takes the SettingActivity and returns the ShakeLevelDialog. It declares throws Exception, which probably matches what the tests already throw. I'm putting the shake toggle check inside the helper, not leaving it at the call sites. That way every caller gets a correct precondition and can't forget it. The cost is that in the two-open test the isSelected check now runs on each pass instead of once. After the first pass the row should already be selected, so the second pass does no extra click. The one thing to watch is that performClick on the toggle really does mark it selected. If it didn't, the second pass would click it again and turn shaking off. Since the second test already expects to reopen the dialog after the first click, that seems to hold. A shared base class or a JUnit rule would be heavier than two call sites need.

The tests' assertions, the saved and restored shake level in the finally blocks, and the loop lowering the level stay as they are. Only the way the dialog is obtained changes. Nothing in production code needs to change for this part.

The tests should keep pinning the same behaviour. The dialog's shake_level_number should match the level shown on the settings row. After lowering the level to the bottom and reopening, the lowest level should read 1. Both tests should pass unchanged.